The jigsaw game view refers to the app bar through a type called `a_2` and calls a method `w` on it. Neither name matches the androidx appcompat API, so this view, like several other game views, does not build against the real library. The jigsaw view should use the library's actual action bar type and its subtitle call, so it compiles again and keeps showing the grid dimensions and the board's fallback text as the subtitle.

Right now the jigsaw view imports `androidx.appcompat.app.a_2`, keeps the title host in a field of that type, and accepts it as the `props` parameter of `setup`. It calls `titleHost.w(...)` in two places. During layout it passes the "columns x rows" string. On reset, when not in text mode and both the host and the board are non-null, it passes `board.getFallbackText()`. The name `a_2` is unclear, and it is not a type that appcompat exposes, so this cannot link. Judging by how `w` is used, it sets the subtitle.

The fix is to switch the import, the field, and the `setup` parameter to `ActionBar`, and replace `w` with `setSubtitle`. I am not adding a wrapper or an adapter class around the action bar. The memory, words and sudoku views need the same renaming, and using the real type everywhere keeps the `setup` and `bindViews` signatures consistent with the fragments that call them. Those callers probably already hold an `ActionBar` from `getSupportActionBar()`, but I still need to check each call site so its argument matches the new parameter type.

The behaviour stays the same. The layout path still calls `titleHost` without a null check, so `setup` has to run before the first draw, as the existing comment says. The reset path keeps its null guard. A test should confirm that, after layout, the subtitle reads "gridSize x gridRows", and that after a reset outside text mode it equals the board's fallback text.